The custom order detail screen's loader does not line up with the activity it serves. It reaches for members the activity does not expose under those names: the app handle, the order reference, the detail and image fields, the remembered form status, and the pay-redirect flag and payment call. It also loads the logo and result images through an unclear helper rather than the image library's loader. And the activity's load-order call, made with a reveal flag, has nothing it can launch. The screen should load, fill its views and trigger checkout as intended.

Today loadOrderDetail fetches the custom order detail inside runCatching, so only a fetch failure turns into a toast. On success it fills the binding: the button row, the logo image, the result or final images, and the credentials form. It may also start payment, and it always hides the progress bar at the end. The logic is sound. The trouble is the names it uses. It reads activity.app and activity.orderRef, writes activity.orderDetail, activity.resultImages and activity.pendingText, checks activity.needsPayRedirect and calls activity.launchPayment(). The activity's real members are orderId, order, imageUrls, detailText, openCheckout and submitOrder(). The image requests go through q0.a_2.a(context) and .b(request), which is unclear and is not how the rest of the code reaches Coil.

My fix is to rebind to what exists, not to add aliases on the activity. The sibling loaders in app.async get the app through ViewUtils.getApp(context), whether the caller is an activity or a fragment's context, so I use that here in place of activity.app. For images I call Coil.imageLoader(context) and enqueue(request). I keep the A0.h(...) request builder as it is, because only the loader side is wrong. The field renames map one to one, so the semantics stay the same. The displayed images are stored on activity.imageUrls. detailText still records the status the form was last filled for, so a reload with the same status keeps the user's typing. openCheckout is cleared only when a load finishes while the activity is at least RESUMED, and submitOrder() runs only if backButton is VISIBLE.

The second gap is launching. The activity's loadOrder(reveal) is Java and needs something it can hand to a coroutine launcher. The other tasks in this package follow one shape: a class taking its inputs plus a nullable Continuation<Unit> completion, implementing suspend (CoroutineScope) -> Unit, whose invoke delegates to the real suspend function. I add the same kind of class here. Its constructor order is activity, completion, reveal flag, because the Java call site passes null completion second. invoke just calls loadOrderDetail(activity, revealCredentials). The completion goes unused, as it does in the siblings. I considered turning loadOrderDetail into a method on that class, but the top-level function already has the right signature, and a thin wrapper keeps it callable from Kotlin too.

Edge cases stay as they are. The reveal flag passes straight through. Exceptions thrown while filling the views still escape, since only the fetch is wrapped. If both image lists are empty, contentLayout is hidden and the icon request gets a null data value, which Coil should handle. The progress bar is hidden after both success and fetch failure.

Other things need checking alongside this. The activity's Java loadOrder has to construct the new class with the argument order above. submitAccountInfo now calls activity.loadOrder(false) positionally, so loadOrder must accept a plain boolean. The activity's fields need to be visible from this package with the types the assignments expect: order, imageUrls, a nullable detailText, and a mutable openCheckout. The same reflow of the other loaders around ViewUtils.getApp and the task shape should be consistent, but I'll confirm each call site compiles.

A test should pin that loadOrder(true) and loadOrder(false) both run the load and pass the flag through. It should check that a successful fetch sets order and imageUrls and hides progressBar. A second load with an unchanged workStatus must not overwrite emailInput or passwordInput. openCheckout should stay set when the load finishes below RESUMED, and once RESUMED it should be cleared, with submitOrder() called only when backButton is visible. A failed fetch should show a toast and still hide the spinner.